The application class, and several fragments alongside it, call third-party libraries through single-letter method names such as `a()`, `b()` and `c()`. Those names do not match the public APIs of the job queue, OneSignal, Google Analytics, Play Services availability, Fabric, ContextCompat or the AppCompat dialog builder. The code does not build against the published libraries, and nobody can tell what each call does. Every call site should use the libraries' documented method names. The arguments, call order and runtime behaviour should stay exactly as they are now, so the build works again and the code can be maintained.

Right now `configureJobManager` builds its `Configuration.Builder` by chaining `.a(...)`, `.c(1)`, `.b(3)`, `.d(3)` and `.a(12 * 60 * 60)`, then passes `builder.a()` to `JobManager`. The scheduler choice uses `builder.a(..., true)` and `GoogleApiAvailability.a().a(this)`. OneSignal, the analytics tracker, Fabric and `ContextCompat` are all called the same way. These names are not part of any API the project's dependencies publish. So the code cannot compile against them, and a reader cannot tell which setting each call controls.

The fix is to give every call its real public name and change nothing else. The hard part is that one letter covers several different methods. On the builder, `.a` is used for the custom logger, for the 12-hour keep-alive value, for the scheduler and for the final build. I tell them apart by argument type and position. A `CustomLogger` instance maps to `customLogger`. The seconds value maps to `consumerKeepAlive`. A scheduler plus a boolean maps to `scheduler`. The no-argument terminal call maps to `build`. The integer calls `c(1)`, `b(3)` and `d(3)` become `minConsumerCount(1)`, `maxConsumerCount(3)` and `loadFactor(3)`. The values must stay with the setters they were passed to before, because swapping min and max would quietly change how many consumers run.

The same care applies elsewhere. `GoogleApiAvailability.a().a(this)` becomes `getInstance().isGooglePlayServicesAvailable(this)`, still compared against `ConnectionResult.SUCCESS`. The API 21 branch keeps `FrameworkJobSchedulerService` and the fallback keeps `GcmJobSchedulerService`. For OneSignal, `a(this)...a()` becomes `startInit(this)...init()`. The handler setter becomes `setNotificationOpenedHandler`. The static `a(IdsAvailableHandler)` becomes `idsAvailable`. I keep the existing call sequence and arguments and do not reorganise anything. For analytics, the tracker factory, logger level, dispatch period, app name, screen name, `send`, `get("&cid")` and the `HitBuilders` setters all get their real names. The category, action and label go to `setCategory`, `setAction` and `setLabel` in that order, as their letters map now. Fabric's entry point becomes `with`, and `ContextCompat.c` becomes `getColor`.

I could wrap these libraries behind local helpers, which would leave the odd names in one place only. But that adds indirection and still needs correct names underneath. Calling the documented APIs directly is simpler.

This class is not the only one affected. `BaseFragment` and `BaseSingleContentFragment` call `ContextCompat.c` and `AlertDialog.Builder` the same way. There, `a(title)`, `b(message)`, `a(false)`, `a(res, listener)` and the terminal `b()` or `c()` need to become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create()` or `show()`. `b()` has to stay a create-then-show and `c()` a direct show. Other screens probably have the same pattern, so I need to search the whole project for single-letter calls on library types. A first pass may also leave imports missing that these calls now rely on, so those files need a look too.

The first check is that the project compiles, since any mismapped overload will fail to resolve. Beyond that, a test should pin the job manager configuration: one minimum consumer, three maximum, load factor three and a 43200-second keep-alive. It should also confirm that the framework scheduler is picked on API 21 and above. For OneSignal, the notification-opened handler should be registered and the player ID should still reach `SharedPrefProvider`. Event hits should carry the category, action and label in the right fields. The dialogs should stay non-cancelable and show the expected title and message.